The crash reporter and the main event kit class repeat the same raw strings: the shared-preferences file name used for log tags and storage, the key under which offline crash reports wait for upload, and the cap of three stored reports. Other preference keys in the kit are scattered literals too. A typo in any copy would silently split stored data or lose pending reports. I want these names and the limit defined once and reused everywhere, with no change in behaviour. Already-stored preferences and pending reports on installed devices must still be found.

Today CrashReporter spells out "CJEventKit" as a log tag in the id logging and as the preferences file name in two places: the offline branch that stores reports and uploadErrorsIfAny. It also spells out "CrashReportsPending" four times and hard-codes 3 as the number of stored reports. The offline branch copies the set returned by getStringSet, adds the JSON string only while the size is below 3, and commits it. Identical strings collapse, and newer reports are dropped once three are held. uploadErrorsIfAny copies the stored set into a LinkedList and sends reports while the network is available. After each handoff it rewrites the stored set with what is left in the queue.

The problem is duplication rather than wrong behaviour. The writer and reader of pending reports agree only because two literals happen to match, and the event kit class shares the same file name. I plan to move these values into one config holder, CJConfig, as LIB_NAME, CRASH_REPORTS_PENDING and MAX_ERROR_REPORTS_TO_KEEP, and use them at every site. I could add private constants inside CrashReporter instead, but the file name is shared with CJEventKit. One shared place is the only way to keep both classes pointing at the same preferences file.

The key constraint is that the constants must keep exactly the old string values and the limit of 3. These keys are persisted on devices, so renaming a value would orphan stored reports and flags. That covers "CJEventKit", "CrashReportsPending", "User cancelled the dialog" and "CJ integration success". The last one is being referred to as CJ_WILL_KNOW_AAID. The name differs from the text, but the stored value has to stay the old one. I will check that in CJConfig before merging. The comparison must stay a strict less-than, so at most three reports are kept.

In CJEventKit, the other literal uses of the preferences name and those two keys move over in the same pass. FLAG_CANNOT_USE_GOOGLE_PLAY_SERVICES is already a named constant. A test should pin the behaviour down: store four distinct reports while offline and expect three to remain under the same preferences file and key. It should also confirm that uploadErrorsIfAny drains reports written under the old literal key.